When a native "msg" ad fails to load, or loads with no usable item, the ad is left hanging: no load error reaches it, so callers never see a failed load. Likewise, opening a video or plaqueVideo ad that never loaded does nothing at all, with no open failure reported. Callers need a clear failure in both cases so they can retry or move on.

Right now MsgLoadCallback.onLoadError only logs the message, and onNativeLoaded calls adData.onDataLoaded and then quietly does nothing when the list is empty or the first item is null. Because of that, the AdData never reaches STATUS_LOAD_FAILED. In AdAgent, the reward video and plaqueVideo open paths only handle the case where the loaded object exists, so an open after a failed load reports nothing. My fix is to forward the error to adData.onLoadError. I add a return after the successful handleNativeLoaded, so that every other path falls through to one "Msg data is empty" error and I don't need extra branches. In AdAgent I add an else that calls onOpenFail with a "rewardVideo is null" or "plaqueVideo is null" message. Separately, TTCountDownView should cancel its timer in onDetachedFromWindow so that onFinish2 does not fire after the view has left the screen.

Tests should cover these cases. A "no fill" failure for msg should end in STATUS_LOAD_FAILED. Calling onNativeLoaded directly with an empty list should also mark the ad as failed. Opening ids 963 and 964 after their loads fail should produce an "open … FAIL" event.